TimedNode's supertype is called sc3, a name that says nothing about what it is. That makes TimedNode and the code around it hard to read and review. The supertype should carry a descriptive name that shows it is the compose snapshot state record, and TimedNode should refer to it by that name.

TimedNode extends sc3 and overrides two of its methods. The first, a(sc3 other), copies payload from another TimedNode by casting, so it fails if handed anything else. The second, b(long time), ignores its argument and builds a new TimedNode from ComposeSnapshot.j().g(), sharing the same payload. The supertype's role is a snapshot state record with assign and create operations, but the name sc3 gives no hint of that. I am introducing an abstract SnapshotRecord with a long snapshot-id constructor and abstract a and b methods.

TimedNode then needs its extends clause and both override signatures moved to SnapshotRecord. Renaming the short method names a and b as well would widen the change, so I am leaving them as they are and recording their meaning in the class's Javadoc. Every other subclass or caller of sc3 probably needs the same update and still needs a look. A compile check is the main test. A small test could also confirm that b returns a TimedNode sharing the same payload, and that a copies payload.